In the blessing ceremony, the incense step counts as done as soon as the burner shows it is burning. The screen then reports the older "moved on" result, and the user still has to press back to leave. That skips the point of the step. The step should work like this: the user swings the phone to light the incense, the spark animation plays, and the screen then closes on its own. It shows the "incense complete" toast and returns 886 so the ceremony advances to the wish. Separately, the daily fortune tutorial dialog must keep showing its expected message.

Today the test walks the incense step with plain taps. It dismisses the FirstUseDialog, clicks `starImage`, and waits for the result code 881. It then clicks `backImageView` and checks that the activity is finishing. In the activity, 881 is set inside the `burnerImageLiveData` observer whenever a burner image is present, and a separate `loadingStateData` observer only re-runs `checkBurnerStatus`. So "done" means "burning", and the screen never closes by itself. That is the behaviour I am replacing. The activity drops the 881 and hands `loadingStateData` to `ObserverDispatcher2(this, 4)`. The exact meaning of that name and its argument is unclear to me, so I will rely only on what the test observes: result 886, the toast, and the activity finishing by itself.

The test has to drive the real gesture instead of the star. In Robolectric there is no accelerometer unless I add one. I register `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` on the shadow `SensorManager` before building the activity. That way, when the activity's sensor helper asks for the default accelerometer at setup, it probably finds one and registers its listener. Adding the sensor after `setup()` would probably leave no listener to feed.

For the swings, I alternate the z value between 0f and 9f, eight times over, and send each as a sensor event to the registered listeners. I don't know the helper's exact threshold or count, so a clear alternating swing repeated several times is meant to be enough for a typical shake detector. The timestamp is fixed at 1. If the detector debounces on time, that may need a look, but the fixed value keeps the run deterministic. I then wait until `sparkAnimation` has a composition and is shown. That tells me the lighting actually took and the spark is on screen.

Robolectric does not play animations to completion on its own. So I call `startAnimations` on the decor view, which is presumably an existing test helper. Then I wait for `isFinishing`. Only after that do I check that the result code is 886. The toast is a custom view, so I read `tv_messageInfo` from `ShadowToast.getLatestToast()` and compare it with `has_complete_incense_stick`. The result is fed back to the ceremony with `receiveResult`. The ceremony must then show the wish step, which means it treats 886 as "incense done". That is worth confirming on the ceremony side rather than assuming it.

The tutorial test changes as well. `DailyFortuneFragment` no longer builds its alert directly but goes through `DispatchingObserver(this, 4)`. The existing test clicks the positive button of the latest alert dialog. I add an assertion that this dialog's message equals `R.string.reSkin`, so the indirection cannot silently swap in a different dialog. The "shown once" checks that follow stay as they are.

What the tests should pin down, then. On the incense screen, the phone's swings light the incense and show the spark. Once the spark has played, the screen finishes itself with result 886 and the "incense complete" toast, and no back press is needed. The ceremony then advances to the wish and keeps that step when reopened. For the daily fortune, the tutorial dialog carries the expected message.